The user centre's order screens (order details, the order list, its goods rows) refer at compile time to activities in the order package, such as the payment screen, while the order package also needs to reach order details. This two-way coupling stops the packages from being separated or tested on their own. Let the user centre start those screens without referring to their classes, and keep the same extras.

Today OrderDetailsActivity imports PaymentActivity and starts it with an explicit class Intent from the pay button. It starts OrderRatingSheetActivity the same way from the evaluation button. Meanwhile SubmitOrderActivity in the order package has to reach OrderDetailsActivity, and it does that through a class-name string. I want the dependency to run one way: the order package may name usercenter classes directly, so SubmitOrderActivity can go back to OrderDetailsActivity.class. Usercenter code must stop importing order classes. So in OrderDetailsActivity I build each Intent with setClassName and the fully qualified name, and I drop the PaymentActivity import. I also switch OrderRatingSheetActivity to a name, so this screen launches its targets the same way. OrderClassificationAdapter's pay button and OrderGoodsAdapter's after-sale launch get the same treatment. The cost is that a renamed or moved activity only fails at runtime, so the strings must match the manifest entries exactly.

The extras stay as they are: order_id, order_price and from for payment, and order_id, shopId and purchaseDate for rating. A test should start the order screens, tap pay, and check two things on the next started activity. The component class name must be "com.ixrabex.shop.order.view.activity.PaymentActivity", and order_id must be the expected order. Any other usercenter launch sites that still import order classes probably need the same check.